The measurement service keeps a per-app consent map and a setter for it, but nothing in the project ever stores consent, so every app always gets default consent settings. The map, its setter and the locking around it are dead weight that suggest a feature that does not exist. The service should hand out default consent directly, and its class comment should say so.

Right now MeasurementService holds a HashMap from app id to ConsentSettings. setConsent puts into it, and consentFor looks an app up and falls back to a fresh ConsentSettings when the entry is missing. Both methods are synchronized. As far as I can tell nobody calls setConsent, so the lookup always misses and the result is always a new default instance. I'll drop the map, the setter and the two java.util imports, and have consentFor simply return new ConsentSettings(). With no shared state left, consentFor no longer needs to be synchronized. appInstanceFor stays synchronized because it still touches the store. I'm keeping consentFor instead of letting callers construct ConsentSettings themselves, so MultiTaskCallable's call sites don't change. The class comment should say that no consent is stored and apps get the defaults.

Before removing setConsent I need to search for any caller, including in tests, because one would stop compiling. A test should check that consentFor returns default settings for any app id, and that each call returns a fresh object, so a caller that changes its copy cannot affect another app.